The withdrawal request screen (申请提现) is full of redundant casts. Every `findViewById` result is cast to the view type it is assigned to. The withdrawal-info response is held as a raw `BaseResponse`, so its data has to be cast back to `WithDrawInfo` by hand. This adds noise, brings raw-type and redundant-cast warnings, and hides type mismatches that the compiler could catch. The same cleanup is going through other screens. The screen should read cleanly with correctly typed views and a typed response, and it should behave exactly as it does today.

Today `onCreate` casts every view lookup, for example `(EditText) findViewById(R.id.jine)` and `(Button) findViewById(R.id.dosubmit)`, even though the declared type already says what is wanted. In the callback that loads withdrawal info, the parsed result goes into a raw `BaseResponse`, and `mWithDrawInfo` is then filled with `(WithDrawInfo) response1.getData()`. The `TypeToken<BaseResponse<WithDrawInfo>>` already states the real type, but the variable throws that away. So the cast comes back one line later, and the compiler warns about raw types at the same time.

The fix is to drop the view casts and rely on the generic `findViewById`, which infers the type from the assignment target. This assumes the project compiles against an SDK where that signature is generic, which I should confirm in the build config. For the response, I declare `response1` as `BaseResponse<WithDrawInfo>` and read `getData()` directly. The current code assigns `JsonUtils.fromJson` to the raw variable without a cast, so `fromJson` probably already returns an inferred generic type. That makes the typed declaration a drop-in change, though I should check its signature.

I considered keeping the casts and only suppressing warnings. That leaves the noise in place and teaches the compiler nothing, so I prefer the typed approach. The sibling screens are getting the same treatment, and this keeps them consistent.

One edge case: the unchecked conversion inside `fromJson` still exists. The declared generic type must match the `TypeToken`, or a wrong type would only surface when `getData()` is used. Both say `WithDrawInfo` here.

Runtime behaviour should not change. The balance text, the bank-account text and the submit flow stay the same. Tests should pin down that a successful response still fills `tixianyue` with the formatted balance. They should also check that a response with a bank account still shows `bankname(xingming)` in `zhuanzhangxinxi`.